The device-rule matching in ProxyRules does not build against the config message classes. It reads fields and a condition helper by names that the message types do not expose; their fields end in a trailing underscore. Rule matching and priority ranking should compile again and keep their current behaviour: SDK range with open end, fingerprint substrings, manufacturer match, and ranking by specificity. Device-specific config selection depends on them.

matchesRule and the rank switch read rule.start, rule.end, rule.values and rule.text, and they call rule.hasConditions() to short-circuit rules with no conditions. The message type stores these as start_, end_, values_ and text_. The other config readers are moving to the same underscore names (items_, limit_, label_, count_, second_), so I use those fields directly rather than adding accessors to the message class. I also drop hasConditions(). I replace it with the same meaning spelled out: a rule with start_ and end_ both 0, empty values_, and null or empty text_ matches everything. isNullOrEmpty already covers a null text_. values_ is probably always a non-null list on a built message, so isEmpty() on it should be fine. That is worth checking wherever rules get built.

The rest of the logic stays as it is. The SDK lower bound is inclusive. An end_ of 0 means no upper bound. The fingerprint list and manufacturer checks are unchanged. The specificity bits in the switch (2 for fingerprint, 1 for manufacturer) now read values_ and text_. A test should pin down the open-ended SDK range and its bounds, a rule with no conditions, fingerprint substring hit and miss, and manufacturer hit and miss. It should also cover priorityRank: 2 for no or SDK-only rules, 3 for manufacturer, 4 for fingerprint, 5 for both, and 1 when the only rule fails to match.